The task-profile test only fills in height, weight and skills before saving. It never covers adding a life photo. Picking a photo from the album, uploading it, and having it listed on the saved worker profile goes untested. Regressions in photo upload on the task profile screen would go unnoticed. The test should cover that path end to end.

Today t7SavedTaskProfileOpensThePublishGate opens TaskUserInfoEditActivity, types height and weight, picks good-at items, saves and checks the "信息编辑成功！" toast. It then checks the stored workerProfiles row for height "175" and that the account's taskWorkInfoOpened flag is set. Nothing touches img_add, so the life-photo flow is never exercised. I want to tap img_add, choose tv_album, and feed a generated picture through AppDriver.albumGives with AppDriver.picture. That is the same pattern I'm adding to the CV avatar step in JobsTest, so both suites drive the album the same way.

The upload is asynchronous. Before tapping, I record backend.uploads().size(). I then wait until exactly one more upload exists and no dialogs remain, which probably means the progress dialog has closed, before typing further. The album helper may throw, so the test method now declares throws Exception. After saving, I assert the profile's lifePhotos list has size 1. That confirms the uploaded photo actually reached the saved profile, not just the upload endpoint.